Generated binding classes reach for a different helper class for the same small jobs: guarded click listeners, a tint that switches between a selected and an unselected colour, and enabling a view with a matching alpha. The font style panel uses one set of helpers, and the font panel, fill-sign, empty-label and home settings bindings each use another, under different names. This spreads one behaviour across several places and makes fixes uneven. All of these bindings should share a single helper for these view-state jobs, and what the user sees in each panel should stay the same.

In the font style binding, `executeBindings` calls `DataBindingUtils` from the `adapters` package three ways. On a full rebind, when bit 0x40 is set, it attaches `setOnSafeClickListener` to seven views, from the check mark to `mboundView11`. Under mask 0x64 it calls `setColorFilter` on `mBoundImageView1`, passing the loading flag, the blue select colour and the light grey colour. Under masks 0x62 and 0x61 it calls `setEnabledWithAlpha` on image views 3 and 4, driven by `canReduceSize` and `canIncreaseSize`. The other bindings do the same jobs with `CommonBindingAdapters`, `BindingAdapter.selectTintQW` and `rlClickSafeQW`, `ViewBindingAdapter` and `ClickBindingAdapter`. The cause is not a single bug. The same few operations simply live under many names, and any fix to one copy leaves the others behind.

I plan to move every caller onto one helper, `ViewStateUtils` in `app.databinding3`, which offers `setSafeClickListener`, `setSelectedTint` and `setEnabledWithAlpha`. I could keep `DataBindingUtils` and point the other bindings at it. But its `setColorFilter` name does not say that a boolean picks between two colours, while `setSelectedTint` does. So I prefer one clearly named home over growing one of the existing helpers. For this file the work is mechanical. I swap the import and rename the calls, and I keep the argument order as view, flag, selected colour, unselected colour, so blue stays the colour used while loading. The dirty-flag masks and the conditions that guard each call stay exactly as they are.

There are edge cases to watch. Before I remove the old helpers, I still need to check that the new safe-click helper behaves like the old ones. The old "safe" click probably guards against rapid repeat taps, and if the two variants differed in timing or in how they treat null, some screens would change. The fill-sign binding passes a null listener to each layout when there is no view model, so `setSafeClickListener` has to accept null and clear the listener. `setSelectedTint` has to treat a false flag as the unselected colour, not as "no tint". `setEnabledWithAlpha` has to restore full alpha when a view is enabled again.

Other code has to change as well. The font panel, fill-sign, empty-label and home settings bindings switch their imports and calls to the new helper. In the font panel, the two plain `setEnabled` adapters become direct `View.setEnabled` calls, since they added nothing. After that I still need to look for any remaining callers of `DataBindingUtils`, `CommonBindingAdapters`, `BindingAdapter`, `ViewBindingAdapter` and `ClickBindingAdapter` before those classes can go. Layout XML that refers to binding-adapter attributes may also need a check.

A test should bind the font style presenter with the loading flag true and then false, and confirm that `mBoundImageView1` gets the blue select colour and then the light grey. It should flip `canReduceSize` and `canIncreaseSize` and check the enabled state and alpha of image views 3 and 4. It should also confirm that after a full rebind each of the seven views dispatches to its own callback, with the check mark going to `mCallback7` and `mboundView11` going to `mCallback1`.